Tapping an intent:// payment link in the shop's web view launches the wrong kind of intent, with data that has lost its scheme, so the payment app cannot open. Custom-scheme links need the same fix. A lookalike host such as shop.example.net is wrongly treated as the shop and loaded in-app. Each should open the right outside app.

Today shouldOverrideUrlLoading treats any URL that starts with "http://shop.example" as the shop's own, so shop.example.net loads inside the web view instead of going out. For a non-http link containing "//", it strips "intent:" and fires ACTION_SEND with data like "//pay?id=3". That data has no scheme and names no target app. I will match the shop host exactly, and open outside links with ACTION_VIEW. An intent: URL should be parsed as an intent URI, probably with Intent.parseUri, so its scheme and package come through as "shoppay://pay?id=3".

The routes table in the test needs new expectations. The full intent URL should give VIEW with "shoppay://pay?id=3". A bare shoppay link should give VIEW with the same data. The lookalike host should leave the app with VIEW. The existing tel and mailto rows stay in the table, and so does other.example.